The HUD method that loads the world-map image, stage-marker frames and marker sprite still carries a "menu" name, as do its fields. Callers in the menu and game screens read as if they load menu art. Rename these to describe the map so the code says what it does.

In MenuScreen, both start paths call world.hud.loadResources() and then loadMenuResources() before notifying the listener. In GameFlags, that method actually fetches image 32771 into a static splashImage, frames 32769, and graphic 32768, then attaches the frames to the sprite. Together with the mapPoints and mapMarkerPoints tables, these are the stage map and its marker, not a menu. The matching field names (menuFrames, menuAnim, splashImage, menuMode, and display for the GameScreen3 reference) hide that. I am renaming them to loadMapResources, releaseMapResources, markerFrames, markerSprite, mapImage, skipPathAnimation and world. Behaviour stays identical.

Because this is a rename only, the work is making every call site agree. That means the two calls here and the GameScreen calls, including its write to the flag formerly named menuMode. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A quick run that enters the map from the menu and from the game screen should show the same map and marker as before.